When the app receives a user's full room list through the family mediator, it should show the family "select room" dialog, and that dialog is meant to go through the shared dialog queue. No test covers this path today, so a broken route or a skipped queue would go unnoticed. I want a test showing that a room list ends with the select-room dialog visibly open.

FamilyProviderTest already checks provider behaviour under Robolectric. It registers routes with its `route` helper and idles the main looper before asserting, as in the family-home test that reads the started intent's `family_id` and `type`. Nothing there checks `MediatorFamily.sendUserAllRoom`. That call probably hands the model to the dialog queue provider, which queues a `FamilySelectRoomDialog` on the current activity. The queue provider lives under `/game/dialog/dialog_queue` in the game route group, and that group is not in this build yet. So I register `DialogQueueProviderImpl` by hand with `RouteType.PROVIDER` and leave a comment saying why.

I could build `FamilySelectRoomDialog` directly and show it, but that would skip the mediator and the queue, which are the parts most likely to break. Instead I build a `FragmentActivity` with Robolectric as the host and send a default `UserAllRoomModel()`. An empty model is the simplest input, and it assumes the dialog does not require rooms to be present. The queue probably posts its work, so I idle the main looper before asserting. The test should find the fragment by the tag "dialogFamilySelectRoom", check that it is a `FamilySelectRoomDialog`, and check that its `dialog` is actually showing, not just added.